When the autosetup settings screen opens, its configuration display comes up blank and only gets filled when the view is torn down, so users never see the current settings. The autosetup dialog behaves the same way. The display should show current data as soon as it opens.

Right now onCreateView builds an AutosetupDataDisplayer and calls showEmptyState(), and the comment there says the data comes from refreshData in onDestroyView(). That order is backwards. The fragment shows an empty panel for its whole visible life and fills it just as the view goes away, when nobody can see it. In the same way, AutosetupDialogFragment calls showEmptyState() on its displayer right after ButterKnife.inject.

The fix is to fill the display when the view is created: refreshAll() in the fragment and refresh() in the dialog. onDestroyView should only release the displayer's bindings to the root view, not refresh it. That way it stops touching widgets that are being torn down and does not hold on to the dead view. These displayer methods need to be added to the displayer classes. The misleading comment also needs rewording.

A test should check that, after onCreateView, the displayer shows the configuration straight away, and that destroying the view calls release without refreshing.